Some local variables in the editor code have cryptic names, such as `tt` for a token's style in the code-completion start-offset lookup. That makes the logic harder to read and review. Give them descriptive names, with no change in behaviour.

In CodeCompletionFeature, the method that finds where an expansion starts looks up the token just before the caret. It stores that token's style in `tt`. If the style is "PalioFunction" or "Parameter", it returns the token start plus one, which skips the leading "$". If the style is "NormalText", it checks the character before the caret for a "$". The name `tt` says nothing about what it holds. I'm renaming it to `tokenStyle`, which matches the getter and the name PLSQLUtils already uses. The same rename goes into BrowseSymbolAtCursor, along with the other cryptic names cleaned up across the codebase.

This is purely a rename, so the comparisons stay exactly as they are, including the reference (==) comparisons of style strings. Those only work if the tokenizer returns interned constants. Switching them to equals would change behaviour, and that belongs in a separate change. Existing tests for completion offsets should pass unchanged. A check that "$" inside normal text still returns the caret position would confirm nothing shifted.